In the WeChat share handling of WechatActionResponse, some local names are hard to read. The "from" value taken from the share request is held in a variable called `fb`, and the download progress callback's percentage arrives as a parameter called `i`. A reader has to trace each one back to see what it holds. These should be renamed so each says what it carries. The share and progress behaviour must stay exactly the same, including the error replies, the value passed as the share source, and the progress replies sent under the same tag.

The image-path share handler and the bitmap share handler both read the share source with SafeMap.transformTo(extra, "from", "") into a local named `fb`. Each then passes that value as the last argument to share.shareImage along with the bitmap, scene and WeChatAppID. Further down, an anonymous download callback overrides onProgress(File file, int i). It builds a params map with meta 10094 and puts `i` under the "progress" key before replyAction("wx-share-get-data", ...). Neither `fb` nor `i` says what it holds. Where `fb` came from is unclear, and since the key it reads is "from", a reader has to check the map key to learn its meaning.

I'll rename `fb` to `from` in both handlers and the onProgress parameter to `progress`, matching the map key each one feeds or comes from. `from` is a valid Java identifier, so it compiles. A more descriptive name like `shareSource` would drift from the "from" key that callers send, so I prefer the key name. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names. The onProgress signature stays File and int. Each variable is local to its own handler, so there is no shadowing or collision within its scope. Nothing outside these method bodies needs touching.

Behaviour must be identical. The same value still reaches shareImage, and the "progress" key still carries the callback's int. The 10036 and 10042 error paths and the shareAction reset are untouched. Since this is a pure rename, a test would only confirm the existing contract. Sharing with a given "from" value should pass that same string to shareImage, and a progress callback should produce a reply with meta 10094 and a matching "progress" value.